Several text-size calls in the game list adapter pass a bare integer `2` as the unit argument, and comments have to explain that this means sp. The same magic number turns up elsewhere, in a text-view utility and in a profile badge's auto-size configuration. Readers have to remember what the number stands for, and the comments can drift from the code. The calls should say plainly that they use scaled pixels. Rendered sizes must stay exactly the same: 14sp for stroked names, 9sp or 10sp for flags.

In `MainGameListAdapter`, the stroked game name gets `setTextSize(2, 14f)`. The flag label gets `setTextSize(2, 9f)` in mini mode and `setTextSize(2, 10f)` otherwise. The first argument is the complex unit, and 2 is `TypedValue.COMPLEX_UNIT_SP`, which is why the comments carry the explanation. Behaviour is correct today. The issue is only that the code cannot be read without those comments. The fix is to import `android.util.TypedValue` and pass the named constant. It holds the same value, so nothing changes at runtime.

Once the constant is in place, the comment in the stroked-name branch that only translated the unit says nothing new, so I'll drop it. The flag comment still helps a little, because it sums up both branches (9sp in mini mode, 10sp otherwise). I'll keep that comment but cut it down to the sizes alone. I could convert to pixels by hand with a helper like the nearby `dpToPxRounded`, but that would duplicate what `setTextSize` already does with the unit and would lose the text scaling users expect. So I'll keep the unit-based call.

The same literal needs the same treatment elsewhere. `TextViewUtils.setTextSize` does this, and it still ignores sizes that are zero or negative. So does `UserTitleComponent`, whose last argument to `setAutoSizeTextTypeUniformWithConfiguration` is also a unit, even though its granularity argument right before it is also 2 and easy to confuse with it. There is nothing worth adding as a new test beyond checking that text sizes come out unchanged. At most, a view test could assert that `textSize` matches 14sp, 9sp and 10sp scaled by the display's font scale.